The storage-permission handling in the audio player activities compares permission results against a bare literal 0, so the code only makes sense if the reader already knows that 0 means "granted", and in one place a comment exists solely to explain it. The check before requesting write access and the three result branches (ringtone, notification, alarm) should say plainly that they test for a granted permission.

In Audio113935 the method that stores pendingRequestCode and pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult has three cases. Each checks grantResults.length > 0 && grantResults[0] == 0 and then calls setSound with 1, 2 or 4. Behaviour is correct, because the platform constant is 0, but the magic number hides the intent. I replace every 0 with PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and drop the explanatory comment in this file because the name now does its job.

I considered pulling the repeated check into a small helper. I'm keeping each branch as it is so the change stays mechanical and behaviour cannot move. The empty-array guard stays first, which keeps the interrupted-request case safe from an index error. The sibling activities (Audio114203, Audio34193, Audio26571, Audio114198) use the same pattern and get the same treatment, and probably other Audio activities do too, so they still need a look. No test should see a difference. A check that "granted" still sets the sound and "denied" or an empty result does not would confirm the mapping of request codes 1, 2 and 3 to sound types 1, 2 and 4 is unchanged.